The like-response handler still reads the preview's post identifier under its old property name, while the preview screen now exposes it under a new name. Both the liked and unliked outcomes need to store the counter against the correct post again.

Right now, when the like request returns, the callback reads the "status" boolean from the JSON. It then builds a LikeCounter with the preview's activity, whereFrom, position, true or false, and preview.id, and refreshes with getCountData(). The preview's identifier property is being renamed to Id, and the comment callback is updated the same way (Comment, Id). The preview probably has an activity, so it is probably a fragment. If so, a leftover lowercase id could still compile by binding to the inherited view id. That would quietly attach like counts to the wrong key instead of failing the build, so I can't rely on the compiler to catch it here.

I'm switching both branches to preview.Id rather than aliasing the old name back. An alias would keep the ambiguous id around. Nothing else in the flow changes: the status check, the getCountData() refresh and the null-activity guard stay as they are. A test should check that LikeCounter receives the preview's post identifier on both a true and a false status.